The ItemActionListener callback fired when someone picks an option in a list dialog opened with a viewId is named onItemMoved, as if it reported a drag. Its parameter names and doc don't match what is actually passed. Give it an accurate name and description so implementers stop misreading it.

ItemListDialogFragment calls listener.onItemMoved(position, items.get(position), targetViewId) when a viewId was given. Otherwise it calls the two-argument onItemSelected. So "moved" describes nothing real, and the interface's fromPosition/modelId/toPosition names are misleading. Here in SettingActivity the third argument is the tapped row's id, which showChoices passes along. In the feed screens it is a talk's adapter position. I'll rename the method to an onItemSelected overload taking (position, item, viewId) rather than inventing a separate name, since both callbacks report the same event and differ only in whether a viewId exists. I'll also rewrite the interface doc to say what it actually delivers.

Because it's an interface method, every implementer has to switch at once. That includes SettingActivity, CommentActivity's empty body, UserProfileActivity, HomeFragment, MyProfileFragment, SearchFragment, HashTagTalkActivity, MyProfileActivity, and the dialog's call site. The comments that point to onItemMoved need updating too, including the note here about where the row id comes back. The -1 "no viewId" marker still routes to the two-argument overload, so I'll note that. A test should check that a dialog built with newInstanceWithViewId delivers the chosen position, text and viewId through the three-argument callback, and that one built without a viewId uses the two-argument one.